On the score report screen, the income/expenditure gold-coin pie chart and the list beneath it never show real data. The group statistics request (operatorPointsGroup) returns per-business-scene totals, but the response is only logged and then thrown away. The chart slices, the list rows and the total stay at their template values. They should reflect the returned numbers for whichever type the user is viewing, income or expenditure, and update when the user switches between the two tabs. Operators rely on this breakdown to see where coins come from and where they go.

Right now the success callback of the operatorPointsGroup request logs the response as JSON and calls response.getCode() without using the result. The income and expenditure tab handlers set scoreType to 1 or 2, call setUi, and reset to a template through setNullIncome or setNullOut. So pcvList and piechartList only ever hold placeholder entries, and tvScoreTotal never shows a real sum.

I'll keep the response in a field when the code is 200, rather than using it once inside the callback. The user can switch tabs after the data has arrived, and the same payload holds both sides: getIncomePoints and getExpPoints on ShopReportBean. One method reads that field, picks the list that matches scoreType, and fills the view. I'll call it from the callback and again after setNullIncome or setNullOut in each tab handler, so switching tabs rebuilds the template and then fills it. If no data has come back yet, or the chosen list is null, it returns early and the template stays. I match slices and rows by business-scene name: PieChartData.content and ScoreReportBean.getName() against getBizScene(). That fits the template that is already there better than building entries from scratch. A scene with no matching template entry is just skipped.

Edge cases. The per-scene values are boxed Integers (getIncomePoints or getExpenditurePoints on PointBean), so I treat null as 0 both when summing and when assigning. The percentage is value*100 divided by the total using BigDecimal, 2 decimal places, HALF_UP, with trailing zeros stripped. I divide by max(total, 1) so an all-zero result gives 0 and does not throw. The pie slice gets the raw value as its percent field. I'm assuming PieChartView scales slices by their share of the sum, and that still needs a check. After filling, I push pcvList back with setPieChartData and call notifyDataSetChanged on reportAdapter. ShopReportBean and its PointBean getters need to exist with these names, and the imports for BigDecimal and RoundingMode may need adding.

Tests should cover three things. A 200 response fills the income view by default. Switching to expenditure shows the expenditure numbers, and switching back restores income. Null scores and an all-zero total show 0 without crashing.